Across the app, view lookups still wrap `findViewById` and the dialog helper `findView` in explicit casts such as `(ImageView)` and `(TextView)`. Those casts are now redundant and get flagged as warnings. They should be removed wherever the target type can be inferred, without changing behaviour.

In `BannerHolder.instantiateItem`, each banner page is inflated from `item_banner`. The page's `iv_banner` is then cast to `ImageView` before it goes to `GlideUtils.displayImage`. That cast, plus the `ImageView` import, exists only to satisfy the older non-generic `findViewById`. With the generic signature, the return type is inferred from the parameter type, so the cast adds nothing. The same pattern appears in `WallPaperRecyclerView`, `MyRingActivity`, `WallPaperAdapter` and `BindingDialog`. For the dialog's `findView` this probably relies on that helper being generic too, which still needs a look.

I keep the `(TextView)` cast on `tv_banner_name` because `setText` is called directly on the result, and there is no target type to infer from. Removing it would not compile. The only risk is inference choosing an unexpected type when `displayImage` has overloads. A compile check and a quick look at the banner and wallpaper screens are enough, since runtime behaviour is unchanged.